In the file-transfer presenter, loadDocRes and uploadImages hand their work to helper classes with opaque numbered names. Nobody can tell from the call site what each helper does. I want these helpers to have descriptive names and documented behaviour, with the download, scaling and upload flow behaving as it does today, so the flow can be read, maintained and tested.

Right now loadDocRes passes FileTransferPresenterImpl$1 to fileTransfer.downloadFiles. uploadImages builds its Observable from FileTransferPresenterImpl$3 and runs FileTransferPresenterImpl$2 in doOnNext, after subscribeOn(Schedulers.single()) and observeOn the main thread. Those names say nothing about their role. I could inline them as anonymous classes, but I'd rather give each one its own package-private class. That way each gets a doc comment stating its contract and can be exercised on its own. I keep the constructor arguments the call sites already pass, so the presenter changes only in the names it uses.

The helpers need presenter.fileTransfer and the static scaleAndCacheImages at package level, so I still need to check that their visibility allows this. Tests should pin down several things. The download helper drops every event when its callback is null, and on completion it returns the captured bean unchanged. The scaling source emits once without calling onComplete. The upload consumer uses course.courseId and throws if course is null. The upload callback skips null beans and empty localPath values, skips missing local files, never overwrites an existing cache file, and reports success only after the copies finish.